The SDK's presenter classes are full of explicit casts on every view lookup, such as `(TextView) ll.findViewById(...)` or `(EditText) ...`. With the compile SDK we build against, these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the dialog setup code harder to read. Please clean up the view lookups in the user-center dialogs (vcode, bind mobile, account, nickname, password, loading, real-name) and in the other presenters, so they no longer carry these needless casts. No user-visible behaviour should change.

Every dialog builder in UserCenterPresenter follows the same pattern. It inflates a layout through a LayoutInflater, resolves each child id at runtime with ResourceUtil.getViewId(mContext or mActivity, "name"), and then casts the result of ll.findViewById to the concrete widget type. That covers EditText, ImageView, BorderTextView, TextView, RelativeLayout and LinearLayout. Some results go into locals. Others go into fields: bindVCodeButton, vCodeButton and spaceshipImage.

On current SDKs, View.findViewById is declared generically as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment. The explicit cast adds nothing and is flagged as redundant. I should still confirm that the module's compileSdk is at least 26 before relying on this. Below that level the method returns plain View, and dropping the casts would not compile. The other presenters in the SDK, FloatMenuPresenter among them, use the same pattern and get the same treatment, so the codebase stays consistent.

I am removing only the cast and keeping everything else: the ResourceUtil id lookups, the final modifiers that the anonymous listeners need, and the ordering of calls. The cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE) must stay. That method returns Object, not a generic type, so its cast is not redundant. An alternative would be to add a typed helper to ResourceUtil or a small findView wrapper. That would add an API surface for no gain, because the framework method already infers the type. Suppressing the lint warning would leave the noise in the source. Plain removal is the smallest change that fixes what is being reported.

The edge cases turn on where inference gets its target type. Every affected call here is an assignment to a declared variable or field, so T is bound to that declared type. For the fields, the inferred type comes from the field declaration rather than from a cast at the call site. I should glance at those declarations to make sure they really are TextView and ImageView as the old casts implied. I must not strip a cast where the result is passed straight into an overloaded method or chained with a member call, because there inference could be ambiguous or fall back to View. None of the calls in this file are used that way, but I will check each spot in the other files. BorderTextView is a custom class, and it probably extends TextView; being a View subclass is what is required to satisfy the `T extends View` bound.

Runtime behaviour does not change. The compiler inserts a checkcast at the assignment, so a layout whose id maps to a different widget type still fails with a ClassCastException at the same point. A missing id still yields null and fails at the first use, exactly as before. Nothing about dialog titles, text such as "修改昵称" or "实名认证", listeners, filters or key listeners is touched.

For verification, a clean build of the SDK module matters most, along with a lint pass showing the redundant-cast warnings gone from these presenters. A quick smoke test that each dialog still inflates and reacts to its buttons would confirm nothing was mistyped. The useful cases are the image vcode dialog, bind mobile, account edit, nickname, password change, loading, real-name and SMS vcode. A test could pin down that each dialog's views resolve to non-null instances of the expected widget types.